The delivery-fee dialog builder no longer compiles. The price model it reads now exposes the "does this tier charge a delivery fee" flag as `isDeliveryFeePresent`, but this class still uses the old `deliveryFeePresent` name. The builder needs to follow the model's current naming so the free-delivery hint and progress banner keep working with their existing behaviour unchanged.

In `DeliveryFeeDialogBuilder` I read the per-tier fee flag in three spots. The first is the early-return check that gives null when the tier charges a fee, its `to` bound is 999_999.0, or `sum <= 0`. The second is `getFreeDeliveryHint`, which returns the remaining-amount hint when the current tier is free. The third is the progress-state code, which returns `DeliveryProgressState.Disabled` when the tier has no fee and `getNextPrice` finds no next tier. All three use `deliveryFeePresent`, and that name no longer resolves because the property is now exposed as `isDeliveryFeePresent`. That is probably Kotlin's boolean naming style, where a getter like `isX` keeps the `is` prefix.

The fix is a straight rename at each use, with the conditions kept exactly as they are, negations included. I won't add a local alias or an extension property to keep the old name. That would hide the model's real API and leave two names for one flag. Any other callers of this property elsewhere in the project probably need the same update and are worth a search. Tests should check that the hint, the null return, and the disabled state come out the same for fee and no-fee tiers as they did before.